The specialties loader for the queue screen is private and callable only as a plain suspend function, so the Java side of the chat screens cannot hand it to LaunchedEffect as it does with the other loaders. It should be usable there, with the same result and reading fields the same way as its siblings.

Today LoadSpecialties is a private class with a suspend operator invoke taking no arguments. It fetches "/queue/specialties" through AuthApiClient.shared.fetchWithCache and, only when isSuccess holds, maps each entry of "data" to an id and title pair using the readInt and readString helpers from app.json. Java cannot easily pass that to LaunchedEffect, which wants a suspend block taking a CoroutineScope. The sibling loaders (UsersLoader, PollQueueTask, ArchiveLoader) solve this by implementing suspend (CoroutineScope) -> Unit directly, so I do the same: I make the class public, implement that function type, and ignore the scope argument. I also switch field reads to ConversationMapper.getInt and getString, matching those loaders, and drop the app.json imports. Whether those helpers are still used elsewhere needs a look.

Behaviour must not change. On failure the state stays as it was, so null still means not yet loaded. A test should check that a successful reply yields the expected pairs in order, that a failed reply leaves the value untouched, and that an instance can be passed where a suspend (CoroutineScope) -> Unit is expected.